The reward dialog that appears after watching ads for free diamonds is getting a title animation that tilts and grows before settling. The current test only checks that the reward text appears. We want it also to confirm that the title ends up visible once the animation finishes, so the animation can never leave it off-screen.

Right now the PremiumTest case opens the diamonds screen and taps "WATCH ADS TO GET FREE". It then waits up to 20_000 ms for "You earned 1" to show and for the diamonds_count preference to reach before + 1. The `shows` check probably only confirms that a node with that text exists. A title that is mid-animation or pushed out of bounds would still pass it. Since the title now tilts and grows, I want to pin down the settled state.

After the existing wait, I'll call rule.waitForIdle() so the animation can finish. Then I'll assert with onNodeWithText("You earned 1", substring = true).assertIsDisplayed(). The substring match keeps this tolerant of any text after "1". This needs imports for assertIsDisplayed and onNodeWithText. The final preference wait stays unchanged. Whether waitForIdle fully covers an infinite or long-running transition still needs a look against the animation code.